Adding and removing role members is more lenient than the page needs. When a request leaves out the member type, the add path guesses one by checking whether the member is a known user. Removal quietly accepts a missing subsystem and then matches across subsystems. Role-type lookup skips rows that have no type. I want stored data to reflect exactly what the caller sent: the member type as given, and removal limited to the named subsystem, role and member. The role-member controller tests should send a member type on every call, and their count assertions should read more compactly.

Today `add` in `RoleMemberManagerService` reads `rm.getMemberType()`. If it is blank, the method runs a count against `jes_user` for the member id and stores "P" when a user exists, "D" otherwise. `deleteRoleMemberRelation` returns 0 early when role id or member is blank. Otherwise it builds its SQL through `JdbcUtil.makeSqlCondition` over a `MapUtil.mapAnyString` condition map, so an empty `ssId` is dropped from the where clause. `getRoleType` reads `MEMBER_TYPE` from the plain or four-eyes table, adds `MEMBER_TYPE is not null`, and returns the first value.

The problem is that each of these quietly fills in for something the caller should supply. The type guess costs an extra query and can label a department as a person whenever the ids overlap. The optional subsystem makes removal reach further than the screen says it will. I'd rather the service take the member type as given and delete with a fixed `SS_ID = ? and ROLE_ID = ? and ROLE_MEMBER = ?`. I'd also drop the null filter in `getRoleType`, so it returns whatever the first row holds. I considered keeping the condition builder for delete. It exists to make fields optional, though, and optional is exactly what I don't want here, so a plain parameterised statement is clearer. Once the blank check goes, the `StringUtil` import has no use left. I still need to check whether `JdbcUtil` and `MapUtil` are used elsewhere in the class before touching those imports.

Edge cases. A request with no `memberType` now stores whatever the bean holds, probably null, and nothing infers a value. That is the intended contract, but the front end must always send the type; I should confirm the role-member page does. In delete, a null `ssId` becomes `SS_ID = null` and matches nothing, so the old cross-subsystem removal simply stops. A blank role id or member no longer short-circuits. It just runs a delete that most likely matches no rows, so the return value is still 0 in practice. In `getRoleType`, a role whose first row has a null type now returns null where it used to return a later non-null type. That holds only if such rows exist, and with strict inserts they should not.

The controller test needs reshaping. The `rm` helper builds the post with `f`, `ssId`, `roleId` and `roleMember`. The first test chains `memberType=P` onto each add, but the four-eyes test calls `rm` without a type. That test then asserts `MEMBER_TYPE='P'` in `jes_role_member_eyes`, which only works today because of the `jes_user` lookup. Once inference is gone, that assertion would fail unless the request carries the type. So I'll move `memberType=P` into `rm` itself and drop the per-call additions. The getRR and remove calls then also send the type, which is harmless.

While I'm in there, `count` takes full `select count(*) from ...` strings everywhere. I'll have it prepend that prefix so callers pass only the table and predicate. That is the same shape the role manager test's `count` calls already use, such as `count("jes_role_resource")`.

What the tests should pin down: one add succeeds and a second identical add returns false. Exactly one `jes_role_member` row exists with type P, and authority and audit rows are written. Removing with `ssId=BSYS` clears the member and its authority. In four-eyes mode, the row lands in the eyes table with type P, the plain table stays empty, and the add and delete eyes-log descriptions match.